The amount-validation helper used by the collection payment screen lives in a utility class being moved to a new name, with its methods renamed. This screen and every other caller must point at the new class, or the build breaks.

Right now this binding imports app.util.MerchantUtils. When the amount flags are dirty, it calls MerchantUtils.isAmountValid(amount) and stores the result in finishBtnEnabled. That single value drives both the finish button's enabled state and its background, which is the 0x1000 dirty-flag branch, so the two can't disagree. The utility is now AccountSession, and its methods have new names. For example, maskPhoneNumber becomes maskPhone, dpToPx becomes dp2px, getShortChannelName becomes getProductShortName, and here isAmountValid becomes isValidAmount. I swap the import and the call. The surrounding flag logic stays exactly as it is.

I'm moving all callers at once rather than keeping a forwarding alias under the old name, so the project doesn't carry two names for the same helpers. Other callers also need updating, such as UserIdentity, PatternActivity, WithdrawActivity and MainApp, and I still need to search for any leftovers. I should also check that isValidAmount behaves like the old method for empty, zero and malformed amounts. A test should pin down that the button's enabled state and background match for both valid and invalid input.